The app cannot add a camera by scanning a QR code, and it cannot open a camera's live view or its settings (name, motion detection, binding to devices). The steps of the QR flow (scan, Wi-Fi entry, code display, bind result) have no shared place to find one another. So the camera that joins the network after configuration is never passed to the bind step. The camera screen and its settings screens cannot reach each other either. Users need to pair a new camera and manage it end to end. Each step must see the live state of the others.

Today the application object holds only a few shared references: the device and device-list screens, the Xiao Li fragment, the camera-list screen in mCameraDevice, and the firmware-update screen in updateActivityUI. onCreate only calls super and stores the instance. The new camera screens are built around these app-wide slots. They register themselves on the App and look each other up there. The Wi-Fi helper, for example, reads the Wi-Fi-entry step, the bind-result step and a start-search flag from the App, and hands each camera it finds to the bind step. VideoActivity is described as App.videoUI and App.videoSettingUI. Without matching fields on App, none of this can compile or work.

I add one public field per screen in the QR flow: scan, Wi-Fi entry, code generation and bind result. I also add the isStartSearch flag. On the camera side I add two VideoActivity references, the detection-settings screen and the bind-camera screen. I create a single AqSmartConfig in onCreate instead of one per screen. Its search loop re-posts itself every second and outlives any one step. It guards against double scheduling with its own searching flag, and one instance per process keeps that guard meaningful. Creating it at start-up also means getCurrentWiFiSSID is callable as soon as the Wi-Fi step opens.

Stale references are the main edge case. A field can still point at a destroyed screen. The search already stops when the Wi-Fi step is null or destroyed, and it re-checks the bind step for null inside the loop. Each screen probably also has to clear its own field on destroy; that still needs a look in those classes. A test should pin three things. The helper should exist right after the app starts. Found cameras should reach the bind step only while isStartSearch is set. The search should stop once the Wi-Fi step is gone.